The AR model domain types use unclear property names. `url` actually holds a relative file path, `animatable` means the GLB has an animation, and `ArModelItem.arModel` repeats its type name. Callers should get names that say what the values are, for readability and to avoid misuse.

Right now `ArModelResponse` maps into an `ArModel` whose `url` field gets `models.glb.path`. That is a path, not a URL, so anyone reading it may try to treat it as a full address. `animatable` is set from whether `models.glb.animation` is non-null, so it records that animation exists, not that the model could be animated. I'm renaming these to `path` and `isAnimated`, and `ArModelItem.arModel` to `model`. The mapping logic itself stays the same: the permission `when`, the catch that logs "toArModel failed", and the `unlockState`, `fileState` and `transform` wiring are untouched.

This is purely a rename, so the real work is at the call sites. The `ArModel` and `ArModelItem` declarations need the new names, and so does every reader of `.url`, `.animatable` and `.arModel`. That probably includes whatever `fileStateReader` does, downloaders, the AR viewer and UI bindings. Existing mapper tests should keep passing once they use the new names. They should still check that `path` equals the GLB path and that `isAnimated` is false when there is no animation.